After one account logs out and another logs in on the same phone, the message center still lists the previous account's cameras and dates alongside the new account's. Clearing local notification data at logout should wipe everything the message page has stored, so each account sees only its own cameras and logs.

Right now drapAllData only deletes the msg and mark tables in this helper's own database. The message page also keeps its camera list and per-day record rows through MyDBUtils, as MsgUidBean, MsgRecordBean and MsgRecordDateBean. Those rows survive logout. The next user's page therefore rebuilds from stale camera and date entries and shows the earlier account's cameras. I'd rather fix this in drapAllData than at each logout call site. Logout already goes through this method, and putting the fix here makes "clear all notification data" mean everything. To reach MyDBUtils I need a Context, so I keep the one passed to the constructor in a field and call MyDBUtils.getDbUtils(context).dropTable for the three bean classes. I still need to check that MyDBUtils recreates a dropped table on the next save or query. If it doesn't, the page would fail for the new account instead of starting empty.

The test should log in as alice with a log on camera VSTCA and open the page. It then calls drapAllData, switches the authkey and userid to bob, who has a log on VSTCB, and reopens the page. The list should hold only bob's entries, with VSTCB first and nothing from alice.